A teacher (role "TA") who opens the live-class calendar is shown the classes they attend as a student, not the classes they teach. The calendar should load the teacher's own teaching schedule for every status, while students keep seeing their current schedule.

Right now `classesByStatus` picks the request by looking only at the status label in `instituteFilter`. "today", "completed", "upcoming" and "undefined" go to `getStudentLiveClass`, and any other value goes to the teacher branch. The calendar fragment always passes a `LiveClassStatus` label, so a teacher never reaches the teacher branch. Making the fragment pass some non-status label for teachers would lose the status. It would also break the fragment's new chaining, which reads `instituteFilter.value?.second` to go from "today" to "upcoming" to "completed". So the label has to stay a real status, and the role has to travel separately.

I'm adding a `teacherSchedule` flag on the view model. When it is set, `takeUnless` turns the `when` subject into null, which falls through to the teacher branch. The fragment sets the flag from `ProfilePreferences.getRole` before calling `setStatusFilter`. This order matters because the flag is only read when a filter value is emitted, and changing the flag alone does not trigger a new load. I still need to check that the teacher request really uses the status it is given. A test should show that "today" with the flag set calls the teacher request, and with the flag cleared calls the student request.